Notes now have an attachments tab where a photo can be picked from the gallery, but no test covers that path. I want a test that attaches a gallery photo to a new note, saves it, and checks the stored image reached the server intact. The vehicle tests already simulate a picked file. The notes tests should be able to do the same without duplicating that code.

Today the helper that answers a started "pick a file" request lives as a private method, raspundeAlegerii, inside MasiniTest. It takes the next activity the shadow saw started for a result and asserts that its request code matches the expected one. It then feeds back RESULT_OK with an Intent carrying the chosen Uri. NotiteTest now needs exactly this to pick a PNG through the gallery button on the photo screen opened from a note. Copying the method would leave two versions that could drift apart.

So I'm moving it, unchanged, into the shared base class TestCuServer and making it protected. The base class needs the imports that come with it: Activity, Intent, Uri, ShadowActivity and assertEquals. MasiniTest then drops its private copy and the imports only that copy used, though I should check whether Uri is still used elsewhere there. The assertion on the request code matters. It proves the app really started the pick request the test expects, here code 4 for the gallery, rather than silently answering some other pending request. The new note test should check that the decoded saved image keeps its 90-pixel height.